Opening the approval request home page for a case or other record that has no approval request fails with a raw null-dereference error instead of a clean "record not found". The page lookup should report a proper not-found error when no approval request exists for the given related ID and type. That way callers and the UI can handle the missing record gracefully.

The private `page` helper asks `ApprovalRequestDAO.getApprovalRequest` for the approval request matching `key.relatedID` and the `APPROVALRELATEDTYPEEntry` for `key.relatedType`. It calls `.getID()` straight on the result. When nothing matches, the DAO evidently returns null rather than throwing. So any record with no approval request blows up with a NullPointerException. Every public page-read method probably funnels through this helper, so fixing it here covers them all.

I'll keep the returned `norvora.approvalrequest.impl.ApprovalRequest` in a local and null-check it. If it is null, I throw `RecordNotFoundException` with "ApprovalRequestLink", "searchByRelatedIDAndType" and the key, which describes what lookup failed. Otherwise I build `pageURI` from `approvalRequest.getID()`. I could change the DAO to throw instead, but its other callers may rely on null meaning "none", so the check stays local.

The test should call `readApprovalRequestHomePage` through the server. It should use a made-up related ID with the SCREENINGCASE type and assert that `RecordNotFoundException` is thrown.